The settings screen has entries for sharing the app, rating it in the store, and opening help, but no automated test covers any of them. A regression could break the share chooser, point the rating link at the wrong package, or leave the help page blank or mistitled, and nobody would notice until release. I want the settings tests to confirm that each of these three entries does what a user expects: a share with a download link, a store page for this app, and a titled help page with real content.

The settings test class already signs up a device user, opens settings through a helper, and drives cache-clearing and other flows using the device harness, its `outside` list of launched intents, and Robolectric's toast shadow. Nothing checks items item03, item04 and item06, which I take to be share, rate and help. I want one test that walks through all three in order from a fresh sign-up, so it reuses `device.signUp` and `openSettings` like the other tests.

Share and rate leave the app, so I check the last entry of `device.outside` instead of the front activity. For share, the recorded intent is probably a chooser, so I unwrap `EXTRA_INTENT` and assert `ACTION_SEND` with text containing "下载地址". That is looser than matching the full share text, which may hold a changing URL. For rate, I assert the exact data string `market://details?id=com.melvonix.exchange`, because a wrong package id is the mistake worth catching. A short `device.run(100)` after the share and rate clicks lets the intent post. Help opens an activity inside the app, so I wait with `device.await` until the front is a `WebViewActvity` (the class name's spelling is kept as it is). Then I check that `title_text` reads "帮助" and that the web view's last loaded URL, read through `shadowOf`, is `file:///android_asset/help.html`.

Robolectric's web view does not render anything, so a URL check alone would pass even if the asset were missing or empty. I therefore read `help.html` from the app's assets and assert it contains an `<h3>` tag as a simple sign of real content. This needs imports for `shadowOf`, `Intent`, `WebView`, `TextView` and the web view activity. No production code needs to change.